The update-log screens and the file cleanup code misbehave in several ways. Listing log details for one user's file filters on columns the query does not select from, so that listing does not work. Listing details by log id leaves each detail without its file, because no user id is known there. The closed/open search over safahat labels its count as a taraf count. When a file is merged away, its log-detail cleanup deletes by the wrong key and can remove unrelated entries. Each case should return or remove exactly the intended rows.

The log-detail query has two modes. With a LOG_ID it filters on det.masterpk. With a user and file it filters on dosya.KULLANICI_ID and dosya.PKDOSYA_PK. Both then join on log.GUNCELLEMEID_PK = det.masterpk. The per-file branch refers to a dosya alias, but the query it extends probably pulls the file relation through a durusma table, not t_dosya. So that branch needs to filter on durusma.KULLANICI_ID and durusma.PKDOSYA. I still need to confirm the FROM clause declares that alias and that PKDOSYA is the right column there.

After the query, each detail with a DOSYAID_EXTRA gets its file through findFileByCode(kullaniciId, dosyaID). In the LOG_ID mode kullaniciId is null, so the lookup probably binds the literal "null" and never matches. I don't want to make the caller supply a user. The log row already records its owner in KULANICIID (that spelling is the real column name and is unclear, but I must match it). So I'll add a lookup that joins t_dosya to t_guncellemelog on the owning user and the log's GUNCELLEMEID_PK, and takes the first match. It should fill dosyaTurKodStr_EXTRA from DocumentTypes.fileTypeNames the same way, and swallow a non-numeric type code as before, so callers see the same shape of object. When nothing matches it returns null, which leaves Dosya_EXTRA unset just like a missing file today. The call site picks between the two lookups based on whether kullaniciId is null.

The search queries in the closed/open branches join T_DOSYASAFAHAT and count(*) per file, yet name the column TARAF_COUNT. That number counts safahat rows, so it should be called SAFAHAT_COUNT in all four branches. Whatever reads the cursor after db.rawQuery still needs a look to make sure it reads a column name or index that agrees with the new alias. If it maps TARAF_COUNT onto a field, that mapping has to move too, or the count silently goes missing.

The merge/cleanup path deletes T_DOSYASAFAHAT and T_DOSYATARAF by PKDOSYA, which is fine. The log-detail delete, however, matches GUNCELLEME_LOG_ID against the file's GUNCELLEMEID. Going by the join above, the link to the log is MASTERPK. GUNCELLEME_LOG_ID probably holds the id of the affected record instead. So today the delete hits whatever details happen to carry that number as a record id, possibly in other logs, and leaves this file's own entries behind.

The correct scope is MASTERPK equal to the file's GUNCELLEMEID and GUNCELLEME_LOG_ID equal to the file's PKDOSYA_PK. I'll also limit GUNCELLEME_LOG_TUR to 4, 5 and 6. The existing doc comment treats types 0–3 as a separate group, so 4–6 are probably the file-level detail types. Details of other types under the same log must survive. The null check on GUNCELLEMEID stays as it is.

Tests should pin each piece. A per-file detail listing should return only that user's and that file's rows. Listing by LOG_ID should attach the right TDosya, using the log's owner even when the same DOSYAID exists for another user. When no file matches, Dosya_EXTRA should stay null. The search should expose SAFAHAT_COUNT with the number of matching safahat rows. Merging a file should remove only its type 4–6 details under its own log and leave details of other types, other files and other logs untouched.